The login module's data-binding implementation classes, such as PasswordInputViewBindingImpl, look up variable ids through a class called BindingKey. The project's binding id constants live in the standard BR class, so these classes need to resolve against BR. Otherwise viewModel is not matched and setVariable rejects it.

Right now setVariable in PasswordInputViewBindingImpl compares variableId against BindingKey.viewModel and imports com.sysato.taurus_login.BindingKey. When the id matches, it casts the value to LoginViewModel and calls setViewModel. Any other id returns false. The id constants should come from the module's BR class, not from BindingKey. So I switch the import to com.sysato.taurus_login.BR and compare against BR.viewModel. I keep the rest of the logic as it is: the LoginViewModel cast still throws ClassCastException for a value of the wrong type, and unknown ids still return false.

The sibling login bindings need the same switch: PhotoDisplayNameBindingImpl, PasswordResetViewBindingImpl, OnboardingLoadingBindingImpl and EmailInputViewBindingImpl. In EmailInputViewBindingImpl, notifyPropertyChanged has to use BR.viewModel, and the field-change check moves from BindingKey.sender to BR._all. The common module's bindings move from CommonBindingIds to com.sysato.taurus_common.BR in the same way. The comment in this file still says BindingKey.viewModel and probably wants updating. A test should check that setVariable(BR.viewModel, loginViewModel) returns true and stores the model, and that any other id returns false.